Several connector-installer utility helpers misbehave. When wsconfig.jar sits in a folder whose path has a space or other escaped characters, the installer looks for its working directory in the wrong place. Deleting a directory leaves nested folders behind, and the top folder with them. Unquoting a path made of a single double-quote character throws instead of returning the input. Shell scripts are also made world-writable on Unix. All four should just work: find the jar folder correctly, remove directory trees fully without following links, tolerate a lone quote, and leave scripts writable by their owner only.

Four small problems sit in CIUtil. To find jarDir, the code takes the resource URL of wsconfig.jar and calls new File(url.getFile()). That string is still URL-encoded, so a folder like "jar dir" comes through as "jar%20dir" and getParent() points at a folder that does not exist. I will decode it with GeneralizedURLDecoder.decode(..., "UTF-8") before making the File. I keep the change that small rather than switching to url.toURI(), because the decode helper is already at hand and keeps the existing getFile() flow. A test should put the jar in a folder with a space, run "-list", and check that wsconfig/wsconfig.log appears next to the jar.

deleteDir only deletes the direct entries. Its own comment admits that a non-empty subdirectory fails to delete, which leaves the parent non-empty too, and the failures are only logged at debug level. I will recurse into each entry before deleting it. The edge case is a symbolic link to a directory: following it would empty the link's target, so I check Files.isSymbolicLink first and only delete the link itself. Calling deleteDir on a plain file should be harmless if listFiles returns null for it, but that is worth a look.

unquotePath checks charAt(0) and the last character. A lone '"' matches both, and substring(1, 0) then throws. Requiring length greater than 1 leaves a single quote unchanged. Last, makeExecutableAndWritable runs chmod 777. Mode 755 keeps the script executable for everyone but writable by its owner only, and the debug message should state the new mode.